The view-binding classes, starting with DetailActivity_ViewBinding, call library helpers and override methods under short, unclear names such as a_2.a and a(). This makes the binding code hard to read, review and keep aligned with the library's real API. Bring this binding, and its siblings, onto the library's normal, readable names without changing binding behaviour.

Right now DetailActivity_ViewBinding imports butterknife.a.a_2 and calls a_2.a(source, id, description, type) to bind progress and image. The class overrides a() for unbinding and calls super.a(). The cause is simply unclear names. The views are looked up with a required-view-as-type call, so I map that to Utils.findRequiredViewAsType from butterknife.internal. The unbind override becomes unbind(), which is the Unbinder method, and its super call becomes super.unbind(). That override has to match whatever BaseActivity_ViewBinding declares, so the parent's method name must change with it, and I still need to check it. Otherwise the override breaks.

The logic stays as it is. The target is captured, an IllegalStateException with "Bindings already cleared." is thrown when target is null, both fields are set to null, and then the parent unbinds. Sibling bindings such as HolderWall, MainActivity and BaseFragmentWall move to the same helper names. A test should check that both views bind, that unbind clears them, and that a second unbind throws.